GearJoint can hit a NullPointerException because its Vec2 fields, such as the Jacobians, lever arms, local centers and anchors, start out null. A newly constructed gear joint should hold usable zero vectors in all of them, so that code reading or writing them in place works without crashing.

In GearJoint, jacobianA and jacobianB, rA and rB, localCenterA and localCenterB, localAnchorA and localAnchorB, and anchorA and anchorB are all declared with no initializer, so each is null until something assigns it. Solver code probably writes into these vectors in place, through set calls or component writes, rather than assigning new ones. If so, any access before an assignment throws. The likely cause is that nothing ever allocates them, not that some code path skips an assignment. The scalars such as invMassA and invIA have no such problem, since a float defaults to zero.

I am initializing each field with new Vec2() at its declaration. That covers every constructor and creates the objects once per joint, not once per step. The other option is to allocate on each solver call, which would create garbage every step. I still need to check whether any method replaces these fields with shared or external vectors; in-place copying would be the correct pattern there. A test should build a GearJoint and step the world, or read its anchors, and confirm that no exception is thrown.